The home-grid "主材统计" test is meant to cover a supplier drilling into a client's material statistics, but it signs in with an account whose title reads 示例装饰公司, which is a client company, not the supplier. It should sign in as the real supplier and expect the supplier's own title.

Right now supplierMaterialStatisticsFromTheHomeGrid logs in with 13800000044 / 444444, waits for 示范家装公司 in company_select, opens 主材统计, and then expects the title 示例装饰公司主材统计. In the home-grid test, though, 示例装饰公司 is one of the client companies a supplier picks from the popup. So this test probably passes through a non-supplier account and never really tests the supplier path. I'll switch to the supplier account 13800000005 / 123456, which is the same number the banner test uses for a supplier, and expect 示例建材公司主材统计, the supplier's own company name.

I'm not building a new fixture user. Reusing the supplier account that the other test already relies on keeps a single supplier identity across these screens. I'm keeping the figures as they are: 44000 total, 2 orders, and 22000.00 average. I still need to check that the seed data gives this supplier exactly those numbers for 示范家装公司, and that 示范家装公司 is its default selected client. The test should pin down the supplier-named title as well as those totals.